The update-check response model names its Kotlin properties in PascalCase (Data, VersionCode, Version, Description, DownloadUrl). That breaks Kotlin naming conventions and looks odd at call sites. They should follow standard camelCase naming, and the JSON mapping and parcel format must stay the same.

CheckUpdateEntry exposes a nullable Data property, and its DataBean class exposes VersionCode, Version, Description and DownloadUrl, each annotated with @SerializedName using that same PascalCase key. Because the serialized names are explicit, I can rename the Kotlin properties to data, versionCode, version, description and downloadUrl and Gson still maps the JSON keys as before. That is why I keep the annotations rather than dropping them or relying on a field naming policy. writeToParcel has to write the renamed properties in the same order: int, then three strings. The parcel layout then stays identical to what the companion's reader presumably expects, though I still need to check that the reader side uses the new names too.

Every caller that reads entry.Data or the bean's fields has to switch to the new names. I probably also need to look at Java callers that use the generated getters. A test should parse a sample response with the PascalCase keys and confirm the camelCase properties are populated. It should also round-trip a DataBean through a Parcel and check that all four fields survive.